When a user already holds a beacon stamp and then scans a QR code at the counter, the QR stamp's image should land in the next empty cell of the stamp card. The beacon stamp's cell must keep its own image and not be overwritten. This needs a regression test so that card rendering cannot again place the new image into an already filled cell.

QrStampTest already covers scanning a QR code near a shop. That test checks the alert text, that quantity() reads "2", and that a view tagged "STAMP_1" exists. But it only checks that the view is there, not which image it shows. A card could show a view in each cell and still put the new stamp's bitmap into cell 0, overwriting the beacon stamp, or show one bitmap in both cells. I want a test that pins down that each stamp keeps its own cell. The card is set up with one beacon stamp through StampRun.launchWithStamps("beacon.1", 1) and then a scan of "101.1".

I add a small helper that finds the ImageView tagged "STAMP_" plus the cell index on the card's view and returns its bitmap, or null if the view or drawable is missing. Comparing bitmaps by identity with assertNotSame is simpler than comparing pixels, and it catches the case where cell 1 reuses cell 0's bitmap. The helper casts the drawable to BitmapDrawable, which probably matches how stamps are drawn; that still needs a look. Images load asynchronously, so the test waits for cell 0 first. Then it waits for both the alert and cell 1's image, and settles for 500 ms so that a late overwrite would have already happened before the assertion.